On the gold package step 2 screen, if the screen was opened with no internet connection and the user presses submit, the app fails instead of telling them anything. It should show the usual "No Internet Connection.!" message and stay on the screen.

The submit click handler starts building the comma-joined strings for workman callout fees, admin fees, subcategory ids and category ids. It does this by walking arrayListCalloutFee in its current row order. When the screen opens offline, that list is probably never created, because it is filled from the network load. The handler then dereferences a null list. The cleanest guard is at the top of onClick: if arrayListCalloutFee is null, show the existing "No Internet Connection.!" toast and return. With no rows there is nothing to validate or send anyway. I could instead initialise the list to an empty ArrayList. But then submit would go on to post empty fee and id strings, or fail later on in validation with a less helpful message.

A null list is the only case I am guarding. An empty list that did load is left to the existing flow. The test should build step 2 with the active network set to null, restore the network afterwards, and check that submit yields exactly "No Internet Connection.!". The normal online flow should keep working after that.